Code outside the video film-strip holder, including Java callers, cannot reach the holder's thumbnail frame or its expanded state. It also has no way to ask the holder to go back to its collapsed strip item. These are needed so other components can inspect and reset the holder's expansion without duplicating its internal logic.

In VideoItemHolder, `frame` (the LinearLayout of thumbnails) and `expanded` are private. Collapsing happens inside resetViews, which only the holder itself can call. Callers elsewhere, probably in Java, therefore cannot see whether the holder is expanded or touch its frame. The related files are moving the same way: FilmStripHolder2 exposes `active` and `listener` as @JvmField, and other classes get plain fields too. So I will expose `frame` and `expanded` as @JvmField, which Java reads as direct fields with no getters.

For collapsing I will not make resetViews itself public. Instead I add a small public `collapse()` that delegates to it. That gives callers a clear name and keeps resetViews internal. Behaviour should not change, since collapse only calls resetViews. Callers that wrote `expanded` directly still need a look, because writing it skips resetViews. A test should check that calling collapse on an expanded holder hides the frame, shows the image again, and leaves `expanded` false.